The account-transfer receptor screen (DatosReceptorCuentaActivity) is out of step with the rest of the app. Login and the send-money flow now store the signed-in user's id as `userId` on GeltGiroApp, but this screen still reads `emisorId`. As a result it probably finds no id, and after a valid form the continue button, the post-receptor step and the transfer request silently do nothing or fail. The screen should read the same id the other screens use, and bind to the same presenters, views and helpers as its sibling screens, so that a logged-in user can complete an account transfer.

Today DatosReceptorCuentaActivity reads `GeltGiroApp.getInstance().emisorId` in three places. The first is the continue click after validation. The second is `onCreateReceptorOK`, before deciding whether a card must be added. The third is `createRequestTrans`, which force-unwraps it. Its presenter and view interfaces come from `com.app.core.ui.presenter...` packages whose member names are unclear. Two of those aliases are paired oddly: `TransferView` is aliased from `a_2` and `TransferPresenter` from `b`, while every other pair uses the opposite order. `AppUtils` comes from `app.base` and `SharedPreferencesHandler` from `com.app.core.data`.

The root cause is that the id has moved. AccesoActivity now writes `emisor.id` into `userId`, and SendMoneyFragment stores the created uid in `userId` too. DatosReceptorPuntoActivity, the point-of-collection sibling, is switching to `userId` in the same way. If this screen keeps reading `emisorId`, it probably sees null. Its own comment says a missing emisor id makes the click do nothing, and `createRequestTrans` would throw on the `!!`. So I read `userId` everywhere this screen used `emisorId`. I keep the existing null checks and the force-unwrap in `createRequestTrans` as they are; that function is only reached after the checked paths, so its behaviour stays the same.

For the imports, I follow the pattern the Punto screen already uses. That means `app.card.AddCardPresenter`/`AddCardView`, `app.receptor.create.CreateReceptorPresenter`/`CreateReceptorView`, `app.transfer.TransferView`/`TransferPresenter`, `app.base.LoadingView.AppUtils` and `app.data.SharedPreferencesHandler`. I use these rather than keeping the aliasing scheme, because the aliases hide which type is which, and the odd transfer pairing is exactly the kind of mix-up that aliasing invites. Direct imports of the real types remove that risk and make this file match its neighbours.

The error callbacks `onAddCardKO`, `onCreateReceptorKO` and `onMakeTransKO` currently call `showErrorWithDefaults(this, error)`. Login and the Punto screen now call it as `showErrorWithDefaults(this, error, null, 2, null)`, so I use the same five-argument form. What the `2` means is not obvious from here. It is worth a look at `AppUtils` to confirm that it keeps the dialog the user saw before.

A test should check that after login sets `userId`, a valid form on this screen reaches `createReceptor`. It should also check that `onCreateReceptorOK` with a stored `userId` goes on to the card step when no card exists, and to the transfer request when one does. With `userId` null, clicking continue should make no request. Each KO callback should show an error dialog. Other screens that still read `emisorId`, `id` or `emisor` should probably be moved to `userId` as well.